The application class, which serves as the foreground entry point, carries a long list of one-line getters. Settings, device and network info, storage, theme, timer display, dispatchers, router, cache, preferences, scheduler, logger, feature flags, clock, repositories, syncer, session and view-model holders, screen factory and more each simply forward to the component graph. Many of them look unused, and they make the entry-point contract far wider than what callers need. Please trim the application class and the foreground entry-point interface down to the accessors that are still in use. The language dialog must keep showing the current language correctly.

Today the application class implements ForegroundEntryPoint and DependencyBundleProvider. Alongside its real logic it exposes a long run of overrides like getAppSettings, getDeviceInfo, getNetworkInfo, getStorage, getAppTheme, getTimerDisplayConfig, getSourceHolder, getDispatchers, getWidgetState, getRouter, getCache, getPreferences, getScheduler, getLogger, getActivityHost, getProvider, getClock, getPlanFetcher, getRepository, getSyncer, getRepositoryBundle, getViewModelHolder, getSessionHolder and getScreenFactory. Almost all of them are a bare return of this.getComponent().getX(). The one exception is getFeatureFlags, which has a comment saying the flags come from the database container. It casts getDatabase().flags.getValue() instead of going to the component graph. None of these getters add behaviour. They only widen the surface that other code can reach through the application object.

The root of the bloat is the interfaces. Every one of these methods is an @Override, so some interface the class implements declares it. On ForegroundEntryPoint I plan to drop languageSettings, getSourceHolder, getScheduler, getFeatureFlags, getPlanFetcher and getViewModelHolder. I'll declare getUserHolder and getAnalytics instead, since those are what foreground callers actually reach for. The rest of the removed getters are presumably declared on DependencyBundleProvider or on an interface it extends. That declaration side still needs a look so I can strip them there too. Otherwise the class stops compiling the moment the implementations go. I also need to confirm that the class provides getAnalytics and that getEntryPoint is available through ForegroundEntryPoint, since the dialog will depend on it.

I could keep the interfaces as they are and just mark the getters deprecated. That leaves the wide contract in place and keeps the class noisy, which is the thing I want gone. The other option is to route callers through getComponent() directly. Where a caller genuinely needs one of these objects, that is the path they should take, or they should use the narrower accessors that remain. Those include getComponentFactory, getValueHolder, getHintPair, getForegroundComponent, getEventHandler and getUserHolder, all of which I'm keeping unchanged.

The one concrete caller I know of is AppLanguageDialog. It casts the application to ForegroundEntryPoint and calls languageSettings(), then reads languageProvider.invoke() to get a LanguageOption ordinal. With languageSettings gone, it has to obtain the same information from getEntryPoint() and its languageOption. The value must still be a LanguageOption, or the ordinal-to-button mapping breaks. That mapping is 0 for follow-system, 1 for English and 2 for Chinese, and the existing comment there stays valid. Beyond that, I'll search the project for every other call to the removed getters and move each caller to a surviving path. getFeatureFlags needs the most care. Its value came from the database container rather than the component graph, so anyone who used it should go to getDatabase().flags, not to a component getter that might return a different instance.

Several imports become dead with the getters. These include FragmentActivity, AppSettings, Cache, Clock, DeviceInfo, DispatcherProvider, FeatureFlags, Logger, NetworkInfo, PlanFetcher, Preferences, Provider, Repository, RepositoryBundle, Router, Scheduler, ScreenFactory, SessionHolder, SourceHolder, Storage, Syncer, Theme, TimerDisplayConfig, ViewModelHolder and WidgetState. I'll remove them so the import list reflects what the class really uses.

For verification, the main guarantee is that the project compiles with the slimmer interfaces. That proves no caller still depends on a removed accessor. Beyond that, I want a test for the language dialog. It should check that the stored option lands on the right button for each of the three known ordinals. It should also cover the fallback branch, which the existing comment says handles any other ordinal.